Presenters pull BasePresenter from scattered packages (mvp, base), and their view interfaces sit in assorted packages with inconsistent method names. OrderListPresenter's view calls finishLoading, while sibling screens end refreshing differently. Unify base class and view contracts so presenters read consistently.

Right now OrderListPresenter extends mvp.BasePresenter and talks to views.OrderView. Its LoadingApiObserver calls view.finishLoading() on success, before showing orders when the bean is non-null, and again after super.postErrorEvent on failure. The member presenters do the same end-of-load step through the unclear name b(), and they import BasePresenter from base. So the same idea goes by several names across screens, and the base class comes from more than one package. I want one app.base.BasePresenter and view contracts in contract packages, with finishRefreshing as the shared name for ending a refresh.

For this file I point the imports at app.base.BasePresenter and app.contract.OrderView, then rename both finishLoading calls. The ordering stays as it is: finishRefreshing still runs on both paths, and a null bean still skips showOrders. Whatever implements OrderView, probably an activity or fragment, has to be updated to implement finishRefreshing. A test should check that the view gets finishRefreshing on error, on a null bean, and on success, and that showOrders gets the bean's orders only in the success case.